The deposit products filter screen crashes in three situations. Tapping the filter button crashes when the period chip group is hidden. Opening the filter crashes when no currency list has been loaded. Pressing an IME action on the amount field that comes without a key event also crashes. Each of these should simply be handled: no period is applied, the amount keeps no currency, and the action is ignored. Users should be able to filter deposits without the app closing.

In onBtnClick the period is read by calling chipGroupPeriod.findViewById(chipGroupPeriod.getCheckedChipId()) and taking its special_tag. The comment assumes the group always has a checked chip once setData has run, because the ANY chip is checked on creation. That holds only when the group is in use. When it is not visible, there is probably no checked chip, so the lookup returns null and getTag throws. Further down, amount.setCurrency(currencyAdapter.getCurrent()) runs even though currencyAdapter is only assigned when the currency list is non-empty. In the branch that hides currenciesList it is still null. The editor action lambda calls event.getAction(), but its own comment says event is null for IME actions that come without a key event.

I fix each at the point of use. For the period, I gate on chipGroupPeriod.getVisibility() != View.VISIBLE and use null in that case. I tie the decision to visibility, not to checking getCheckedChipId for View.NO_ID. The comment's promise really holds only for a visible group, and a visible group with nothing checked would point to a different bug that I don't want to hide. I still need to confirm that DepositProductsHelperFilter accepts a null period and that the code consuming it treats null as "any".

For the currency, I wrap setCurrency in a null check on currencyAdapter rather than building an empty adapter, so the amount simply keeps its current currency. For the key listener, I add event != null before reading the action, so a null event falls through to whatever the listener does next.

Tests should cover three cases: clicking filter with the period group gone yields a null period; setData with an empty currency list does not throw; and an editor action with a null event does not throw and does not hide the keyboard.